When the app comes back to the foreground, it should show its app-return interstitial on the activity that is now in front, once the interstitial's interval has passed. Today it does not. All it tracks is a count of started activities, and that count is only used in a log message.

Right now MyApplication registers two LifecycleHook lambdas that increment and decrement an activityCount. It passes that count into handleProcessLifecycleEvent, and the count ends up only in the primaryDialogScope message. Nothing knows which activity is started, so there is nowhere to show an interstitial on a return. I'll replace the counter with a z_2 holder. ActivityTrackerCallback kind 0 records the activity on start, and kind 1 clears it on stop. To let ActivityTrackerCallback be passed to registerActivityCallbacks, LifecycleHook becomes an interface. Then a process-lifecycle observer runs ActionTask 22 on start. The activityCount parameter and its text disappear from handleProcessLifecycleEvent.

A side effect matters for existing tests. On launch the interstitial now appears and probably holds the foreground until it is closed. GalleryBannerTest must idle the looper, click the dialog's button, and idle again before it asserts that the foreground is set and the banner is resumed. A new StartTest case should pin down two things: the dialog shows on start, and after Home and return (with the interval reset) a different, showing dialog appears.